The offset-alignment node's measure logic is hard to follow because the measured child's type and members have opaque names. Its size is read through fields called `a` and `b`, and its alignment-line position through a method called `V`. Nothing says which field is width and which is height, so the padding math for horizontal versus vertical lines has to be checked by guesswork, and the tests must set those same bare fields. The result of measuring should read plainly in this node and its tests, with no change in behaviour.

Today the node measures the child with loosened constraints and reads the child's position on the alignment line through `V(line)`. If the child does not report the line, the value is `Integer.MIN_VALUE`, which the node treats as 0. It then picks `b` as the axis size for a horizontal line and `a` otherwise, works out the before and after padding, and builds a width and height from `a` and `b`. That only makes sense if `a` is width and `b` is height, and the code never says so. One swapped letter would silently pad the wrong axis.

I would rather give the type and its members meaningful names than add comments beside each use. Comments can drift from the code, and the same type is probably used by other measure code that would gain from the clearer names too. Adding local aliases in this method is the other option the code suggests. The existing `axisSize` is one such alias, but `width` and `height` still read the raw fields directly, so local aliases would only hide the problem here. Renaming means the class itself, its size fields and the line lookup, plus every caller. That probably includes other nodes that still need a look, and it certainly includes the test helper and the tests that build a child and set its size.

The logic must not change. The `Integer.MIN_VALUE`-to-zero fallback, the `coerceIn` caps on both paddings, and growing only the alignment axis with a floor at the minimum constraint all stay as they are. The existing tests already pin this down: a horizontal line padded on both sides, and a vertical line with a capped after-padding and a missing line read as zero. They should pass with only the new names.